On the civil-servant companion topic page, items listed under the "必读" (must-read) tab open like every other tab. Tapping one expands its children instead of opening the must-read article. Meanwhile, the video items in the video list still run the must-read handler when tapped, which is the wrong place for it. Separately, the 申论 (type 6) route to the question-input page passes its parameters under names that page does not seem to read. Must-read items should open their article, and question-input should receive the category id and title it expects.

Right now every `dh-question-item` in the question list calls `openChild(index)` when tapped, whatever the tab. `goMustRead` is an inline function that just forwards to `addLookMes(id)`. Its only caller is the click handler on `dh-video-item`, so the must-read action is tied to the video list and never to the must-read tab. I'll branch the question-item click on `__props.tabColumnName == "必读"`: must-read items call `goMustRead(item.id)`, and everything else keeps `openChild(index)`. The click handler comes off the video items. Whether video items need a different tap action is an open question, and I'll leave it for a separate pass rather than guess.

I'm also turning `goMustRead` into a `GoMustRead(addLookMes)` instance instead of a closure. That class doesn't exist yet and needs to be written. It has to be invocable with a Number id, and it has to keep at least the current behaviour of recording the look via `addLookMes`. It probably should also navigate to the article, but I need to decide the route, likely the same kind of detail page other lists use.

For `goTestType == 6`, the URL currently sends `id` and `name`. I'm renaming them to `type_id` and `title`. The question-input page's onLoad probably reads those keys, but I should confirm that before relying on it. `type` stays the same. The `name` value goes into the query unencoded, so titles with special characters are worth checking.

Tests should check three things. Under "必读", tapping an item calls `addLookMes` with `item.id` and does not expand children. On other tabs, the expand behaviour is unchanged. The shenlun route builds the new query keys.